Trimming a video can crash when the work finishes while no progress dialog exists, because the dialog is asked whether it is showing before anyone checks that it is there. Finishing a trim should close any open dialog and never crash. The surrounding trim code should also be tidied.

When the trim work completes, it computes `viewBool = progressDialog != null` but then tests `progressDialog.isShowing() & viewBool`. The non-short-circuit `&` is not the problem by itself. The real issue is that `isShowing()` is called first, so a null `progressDialog` throws before the null flag is ever consulted. I'll fold this into one condition, `progressDialog != null && progressDialog.isShowing()`, so the short-circuit skips the call when there is no dialog. Just reordering the operands around `&` would still evaluate both sides, so `&&` is the right fix.

While I'm in this code, `runFfmpeg` has an empty for-loop over `ffmpegCommand` that does nothing, so I'm deleting it. The trim command passes `TrimmingActivity.this.outputPath`. I'll write it as plain `outputPath`, matching the unqualified style being adopted in the other activities. I still need to confirm that no local variable shadows the name, so the command keeps using the path that was just built. A test should finish a trim with `progressDialog` null and with it showing, and confirm that the first doesn't crash and the second is dismissed.